The toast's warning stripe shows the wrong colour. Callers pass a colour resource ID to newInstance, but the stripe comes out as whatever colour that raw integer happens to encode as ARGB. It should show the colour the resource defines, so the stripe matches the app's warning styling.

Today the stripe setup reads the EXTRA_STRIPE_COLOR_RES_ID argument and hands that int straight to GradientDrawable.setColor, which takes a packed ARGB value. The key name and the colorId parameter say a resource ID is expected. A resource ID is just an integer, so setColor produces a meaningless colour. The fix is to resolve the ID through activity!!.resources.getColor(id, null) before setting it. I'm keeping the argument as a resource ID and not changing the contract to a raw colour, since the naming already commits callers to resources. That getColor overload takes a theme and needs API 23, so the minSdk probably still needs a check. An invalid ID will now throw Resources.NotFoundException.

The existing test passes Color.RED. It only passes because the value goes through unchanged, so it has to change. It should pass R.color.commondialogs_warning_strip_color and assert the drawable's default colour equals that resource's ARGB value, 0xFFE65100. The unused Color import then goes away.